LandingButtonsCardView still writes the teaser tile's caption and picture name through explicit setter calls, while the teaser tile now exposes these as Kotlin properties. The card should set them with property syntax so it compiles against the tile and reads as idiomatic Kotlin.

Right now LandingButtonsCardView forwards its caption and picture name to binding.teaserTile by calling setCaption and setPictureName. The same goes for the reset method, which clears the overlay bitmaps and then calls setCaption(null). The teaser tile probably exposes caption and pictureName as Kotlin properties now. Calling the Java-style setter on a Kotlin property is either flagged as non-idiomatic or no longer resolves, so I am switching these three spots to property assignment.

The card's own public setCaption and setPictureName functions keep their names and signatures, so callers of the card are unaffected. Null has to stay accepted, which means both tile properties must be nullable String? for the reset path and for the nullable parameters. I should check that before relying on it. Behaviour should not change. A test should confirm that setting and then clearing the caption updates the tile the same way it did before.